In MaterialSpeedView.setSpeed, the local variable holding the speed-icon position is called speedKm, though it is not a speed in kilometres. It is speed divided by ten, clamped to 0–6, and used to pick an icon. The name should say what the value is, so readers don't misread the logic.

Today setSpeed divides speed by 10 and casts to int, which truncates toward zero, as the existing comment says: 57.9 gives 5 and -5 gives 0. It then clamps the result to at most 6 and at least 0 and uses it to index IconIds.fieldIcons. The value is really an icon position. The name speedKm suggests a speed in km, which it isn't, since the shown text goes through UnitFormatter with its own unit. Renaming it to iconIndex states its role. I'm keeping the clamping and cast exactly as they are, so behaviour doesn't change. This fits other misleading names I'm fixing nearby, such as a speed parameter in the guide view that actually carries a bearing.

A test should pin the mapping: 57.9 picks index 5, negative speeds pick 0, and anything at or above 60 picks 6. fieldIcons still needs at least seven entries for indexes 0 to 6.